The action click listener fails to compile against the current project. It imports RoundTableData from the old net package, and it anchors the popup menu to a binding property that the view holder no longer exposes. The listener needs to build and show its menu again.

Right now ActionClickListener imports RoundTableData from net. It also anchors its PopupMenu, themed with R.style.popupMenuStyle2 and placed at Gravity.END, on viewHolder.binding.menuButton. Both references have gone stale. The data class is now under app.category, next to ContentSection, which this file already imports. The view holder now exposes its layout through itemBinding, and the overflow view in it is called more. Other listeners have moved the same way, for example ViewClickDispatcher now uses a.itemBinding.thumbnail. So I am following the project's current names and not adding aliases or shims back.

I only change the import and the popup anchor. The ContextThemeWrapper, style and gravity stay the same, so the menu should look and sit as before. I still need to check that the view holder used here really has itemBinding.more, since the holders may differ. I also need to check that nothing else in this file depends on the old net type.

There is little to test beyond a build. A UI check should confirm that tapping the overflow opens the menu anchored to the more view, aligned to the end.